Several kanji database setup routines silently skip work. When the kanji table and the speed-reading results table are created, the indexes meant to come with them never appear, so lookups by unicode, radical, JLPT, grade, kanken or list id run without them. The raw-query helper may also not really run the statement it is given. And the kanji words import empties its table before it knows the extracted file can be opened, so a missing or unreadable file leaves users with no kanji words at all. All of this should work as intended.

Right now the kanji table is built with one `execSQL` call. That call holds the CREATE TABLE and then seven CREATE INDEX statements, all joined into one string with semicolons between them. The same thing happens in the second kanji table definition further down the file, and in the `kana_spdrdg_results` creation, where `idx_lid` is appended after the closing `);`. Android's `SQLiteDatabase.execSQL` compiles only the first statement in the string and ignores the rest without raising an error. So the table appears, nothing fails, and the indexes are never built. That explains why queries on `unicode_hex`, `radical_id`, `JLPT`, `grade`, `kanken`, `kanji` and `lid` get no help from an index.

The fix I want is one `execSQL` per statement. I could split each string on `;` in a small loop. That would be fragile if a literal ever held a semicolon, and it hides what is being created. Writing each CREATE INDEX as its own call is explicit, easy to grep, and matches the rest of the file. The CREATE TABLE strings keep exactly their current column text and only lose the trailing index clauses. Every index already uses IF NOT EXISTS, so running these on a database that somehow has some of them does no harm.

`executeRawQuery` has a related problem. It calls `rawQuery` and closes the cursor right away. A cursor from `rawQuery` does not step the statement until data is asked for, so closing it untouched probably means the SQL never runs. That matters for any caller using this helper for a side effect, since the change would quietly not happen. Calling `moveToFirst()` before `close()` forces one step, which is enough to run the statement. I'll keep the null check and the close as they are. The callers still need a look to confirm which statements they pass through here. It is probably used for things `execSQL` doesn't suit, like pragmas that return a row.

In the kanji words import, `db.delete("kanji_words", null, null)` currently runs before the `FileReader` is opened. The existing comment even notes that the table is cleared when the file can't be read. If extraction failed or the path is wrong, the constructor throws, and the user ends up with an empty table instead of the previous data. Moving the delete inside the try block, just after the `BufferedReader` is built, means a missing file leaves the old rows untouched. The comment needs updating to say the table is cleared only once the file has been opened.

Nothing outside these spots should need changing. Existing installs are worth thinking about, though. Users whose databases were created before this fix have no indexes. Whether they get them depends on whether the upgrade path goes through these same routines, and I should check that. The second kanji definition near `kanji_reading_examples` is probably the create path, and the earlier one sits inside an import that re-creates the table.

Tests should check `sqlite_master` after each creation routine and assert that `idx_id`, `idx_unicode_hex`, `idx_radical_id`, `idx_jlpt`, `idx_grade`, `idx_kanken`, `idx_kanji` and `idx_lid` all exist. A second test should run the kanji words import against a file path that does not exist and assert that rows inserted beforehand are still there. A third should pass a statement with a visible side effect through `executeRawQuery` and confirm the effect took place.